The chart handling for the electricity data screen reaches its fragment through short, unclear method names such as i(), f(), o(), X() and Y(). Nobody can tell from reading it whether a call yields a context, an activity or a string, or whether it may be null or throw. The handler should reach the fragment only through the standard, self-describing Fragment accessors, in step with the sibling electricity chart consumers. What the user sees must not change: the date label, the error messages, the bar colour, the dataset label and the error toast.

ChartDataHandler does two jobs. As a Function it formats a date with DateUtils.formatDateTime and flag value 65572 for accept mode 0, or turns a selected month Calendar into a label. As a Consumer it builds a bar dataset from the "x" and "y" nodes of a JsonNode, scaling each y value by 0.01f, or shows a toast for a Throwable. Each step that needs the hosting fragment goes through electricityDataFragment.i(), f(), o(...), Y() or X(). Those names say nothing about what they return. That is the whole problem: the logic is fine, but you cannot check it without looking up each accessor.

I read the calls by how they are used. i() feeds formatDateTime as a Context, so it becomes getContext(). f() goes to DeviceUtils.showInternalError and CommonUtils.showErrorMessage, and it probably maps to getActivity(). o(id) formats the "%s (kW·h)" label, so getString(). Y() is passed to f0.a_2.b with R.color.theme_color_primary, and X() goes to ToastHelper.show. I map those two to requireContext() and requireActivity() and not to the nullable versions. That keeps whatever non-null guarantee the old calls gave, and it avoids adding silent null handling into the colour and toast paths. The nullable accessors stay where the old code passed possibly-null values to the error helpers, so their detached-fragment behaviour should not change. The sibling consumers are getting the same renaming, including getArguments() in place of the g_2 field, and every class should agree on the mapping. The opaque b4 and f0 chart and colour helpers are out of scope here.

One edge case matters. If a response or error arrives after the fragment is detached, requireContext() and requireActivity() throw. I still need to confirm that Y() and X() behaved the same way before, so this does not add a crash. Tests should pin down the following. The date text is unchanged for a fixed Calendar. A size mismatch between x and y calls showErrorMessage and adds no dataset. The dataset label reads the localized total-electricity string followed by "(kW·h)". The error branch shows the throwable's localized message.